Users who saved bookmarks with an older version of the app can lose the full-tour information. Those saves may have no stored full-tour array. When a full-tour bookmark is added for a guide, the code that rebuilds the flag list falls into its error path when that array is missing, so the list comes back empty. On load, the flag list stays empty while the guide IDs and start coordinates are filled. Marking a guide as full tour then throws because the lists differ in length. Old bookmark data should load and update cleanly, and any missing flag should count as "false".

There are two places that rebuild the full-tour list from stored strings. In the first, when bookmarksGuideIDString is present, the code builds a JSONArray straight from bookmarksFullTourString. If that string is null, it throws JSONException, goes to the catch, and leaves bookmarksFullTour empty. In the second, the main load path, the full-tour array is parsed only when the string is non-null. Inside the loop the add call has the same guard, so with old data bookmarksGuideID, bookmarksTourStartX and bookmarksTourStartY fill up but bookmarksFullTour stays empty. Later, bookmarksFullTour.set(i, "true") assumes the lists are parallel and throws on that empty list.

The root cause is that the parallel-list invariant is broken when the full-tour data is absent. I want the full-tour list to always have one entry per guide ID. In the first path I parse "[]" when the string is null. I also use optString(c, "false"), which covers a missing string and a shorter-than-expected array alike. In the load loop I always add an entry: the parsed value when the string exists, otherwise "false". I could instead guard the set call with a size check. That would only hide the mismatch, and the saved data would go on being wrong, so padding at load time is the better fix.

Edge cases: an array that exists but is shorter than the guide list is covered by optString in the first path. In the load loop I keep getString for the non-null case, so a malformed or short array there still goes to the existing catch, as it does today. The comments describing the old behaviour need updating too, including the one above the set call, which should now say the list is padded with "false" when it is loaded. Whatever code later saves bookmarksFullTour probably writes a complete array after this, so old data should migrate the next time it is saved. That still needs a look.

Tests should load stored data that has guide IDs and start coordinates but no full-tour string. They should check that bookmarksFullTour has the same size as bookmarksGuideID and holds only "false". They should then mark one guide as full tour and check that there is no exception and that only that index becomes "true". A further case should cover the first path with a null full-tour string, checking that the matching guide is "true" and the others are "false".